The Robolectric tests each keep their own copy of a recursive "find the first view of this class" search. Several also repeat the steps for pressing the game screen's menu button and grabbing the dialog it opens. This duplication makes the tests harder to keep consistent. One shared way to do both is wanted, and every test should use it.

Today PlayTest has a private generic find that walks a view tree and returns the first view of a given class, or null. MenuTest and StageTest call a find of the same name too, probably a similar private copy. Several tests also open the menu by pressing the Me_Button found in the Playview's decor view and then reading Me_Button.getdialog(). Playview tests already share Screens as a helper class, with press and idle, so that is the natural home. A base test class would be the other option, but it would add inheritance for no real gain.

I'll add a static find to Screens and a menu(Playview) method that presses the menu button and returns the dialog it opens. The other test classes then call those, so their now-unused ViewGroup imports go, and MenuTest and StageTest also drop Me_Button. PlayTest's quitItem and StageTest's stage-list test shrink to one call through the menu. These are pure refactors, so the existing assertions should pass unchanged. find still checks the root view itself first and returns null when nothing matches.